The comment-input confirm listener in the life record screen has unreadable names: the constructor parameters are called i, j, i2, str and i3, and the trimmed comment text is called trim. This makes it hard to tell which value is the request code, record id, baby id, original content or type. I want clear, meaningful names here, with no change in behaviour, so the listener can be maintained safely.

InputConfirmClickListener copies seven constructor arguments into fields that already have good names: owner, inputView, requestCode, recordId, babyId, content and type. The parameters themselves are called i, j, i2, str and i3, so the mapping only shows up in the assignments. In onClick the trimmed EditText text sits in a local called trim, which looks like the method name rather than the user's comment. The neighbouring listeners, ChoiceMenuClickListener, ShowKeyboardRunnable and LifeRecordActionCallback, are getting the same cleanup, so this file should follow the same pattern. Each of i, j, i2, str and i3 takes the name of the field it fills, assigned through this., and the local becomes comment.

Nothing about behaviour should move. The empty-text toast stays, and so does the check that currentId equals LifeRecordFragment.noValue. The submitComment call keeps its argument order, with the new comment ahead of the stored content. That order matters most: comment and content are both Strings, so swapping them would still compile. Naming them clearly should make that mix-up less likely. Because the names are local, callers of the constructor are unaffected. A test should confirm that blank input still shows the toast, and that valid input calls submitComment with the same values in the same positions.